The favourites tab does nothing today: the "favorites" route is not registered in the navigation host, and its route content is an empty placeholder. Users who mark flats as favourites have nowhere to see them. I want a working favourites screen that lists the saved flats in catalog order, says so plainly when nothing is saved, and opens a flat's page when its row is tapped. The shared helper class that the lowered UI code calls into should also be tidied so the calls that reach it can be told apart by name.

LoweredCalls is the Java bridge the lowered UI code calls when Kotlin can't name a library method directly. Today it has two unrelated methods both called `column`: one returns Column's measure policy, the other emits a LazyColumn. UiHelpers tells them apart only by importing LoweredCalls under different aliases (ColumnPolicies, LazyLists) and even aliases MeasurePolicy under several names. There is also `rememberUpdated`, which wraps `rememberUpdatedState` but with a shorter name. There is nothing for drawing a material3 Icon or for `Modifier.size`.

The row UI the favourites screen reuses probably needs an icon at a fixed size, likely a favourite toggle. Both library functions take inline-class parameters, a Color as `long` for Icon and a Dp as `float` for size. So the JVM names are mangled (`Icon-ww6aTOc`, `size-3ABfNKs`), and neither Java nor Kotlin source can call them. The class already handles this case for Text and `buttonColors` through static MethodHandles built with `find`, so I add ICON and SIZE the same way, with thin static wrappers `icon` and `size` that call `invokeExact` and rethrow. This fits the existing pattern better than a Kotlin shim, which would reach the same mangled symbols anyway.

The descriptors have to be exact. The handles are built in static initialisers, so a wrong parameter list or return type would break class loading for every caller, not just the icon. Icon is static, returns void, and takes Painter, String, Modifier, long, Composer, int, int. size is static and takes Modifier and float, returning Modifier. `invokeExact` also needs the call-site types to match, so the size result is cast to Modifier right at the call. The `changed` and `defaults` ints go through unchanged, and the caller has to set the defaults bitmask itself for any argument it leaves to the library.

While I'm here I rename the overloaded `column` methods to `columnPolicy` and `lazyColumn`, and `rememberUpdated` to `rememberUpdatedState`, so each name says what it does. In UiHelpers, the ColumnPolicies, LazyLists and extra MeasurePolicy aliases go away. The measure-policy calls become `LoweredCalls.columnPolicy` typed as plain MeasurePolicy, and the back handler uses `LoweredCalls.rememberUpdatedState`. The class comment's list of alias names drops ColumnPolicies and LazyLists to match. Anything else that called the old names, especially LazyColumn call sites that went through the LazyLists alias, still needs a look, since those would stop compiling.

The screen itself is a new FavoritesScreen. It triggers a catalog refresh and collects the catalog and the favourite ids. It builds project–apartment pairs for the saved ids in catalog order, remembered on both inputs. It shows a heading, an empty-state message when there are none, and a LazyColumn of ApartmentRow entries that open the flat page. ComposableRouteContent's branch 4 then calls it, and the NavHost registration for "favorites" is enabled with the same lambda key it already reserved.

For tests, I'd first check that LoweredCalls initialises, which proves every handle resolves. Then I'd check that `size` returns a usable modifier and that `icon` composes with a painter and tint. On the screen side, the "favorites" route should navigate. An empty id set should show the empty message, and a saved id should produce exactly one row in catalog order. Removing an id should remove its row.